In AddEditEvent, the message-send dialog sets its window flags with the bare number 4. A reader can't tell which flag that is without looking it up. The dialog should say by name that it blurs what lies behind it, and its behaviour should stay exactly the same.

When AddEditEvent builds the MESSAGE_SEND_DIALOG_ID dialog, it takes the dialog's Window and calls setFlags(4, 4). Four is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so that call turns on blur-behind for the dialog. The same cleanup is happening elsewhere in the project, with View.VISIBLE, SENSOR_DELAY_UI, RESULT_CANCELED and the result-code constants. I want this call to match, so that nobody has to decode the 4.

I'll pass the named flag as both the value and the mask, which keeps the bit and the meaning exactly as they are now. That needs an import of android.view.WindowManager. I could add a comment next to the literal instead, but comments like that drift away from the code, so the constant is better. The flag is deprecated on newer platforms, but that doesn't matter here because behaviour doesn't change. A test only needs to show that the dialog still opens with the same title and content view, and that blur-behind is set in its window attributes.